Our StringCallback handlers take the response as a plain Object and cast it to String at every use, all over the app. Each handler should receive the response typed as a String, so the casts disappear and type mistakes get caught at compile time.

In TM_Fragment, the anonymous callback's onResponse takes Object response. It then casts with (String) response twice: once to build the JSONObject and once for gson.fromJson into CommodyList. The same pattern shows up across many activities. Some cast inline. Others cast and hand off to a helper such as handleResponse or parseCallResponse. One comment even says the callback is untyped. The callback type is StringCallback, so the payload is always a String. The Object signature is probably left over from an older or raw generic form of the callback. I still need to check how StringCallback is declared before I rely on that.

The fix is to declare onResponse(String response, int id) and drop the casts. I don't want a shared helper that does the cast for everyone, because that hides the type instead of stating it. Overrides only compile if they match the parent signature, so every StringCallback subclass has to change together, including files not yet touched. Behaviour stays the same. A test should confirm that a code 200 response still fills meuaContainer and the list.